EmvSwipeController no longer matches the shared hex and TLV helpers that the rest of the card-reader code uses. It still calls an older hex codec and an older tag-list parser, and it expects a tag node type that other classes have moved away from. Code that shares these helpers is being brought onto one set of names, so this class needs to follow. The goal is for the class to build against the current helpers without any change in behaviour. Tag parsing, the firmware-version check, the encryption-setting lookups and APDU validation and framing must all work exactly as they do today.

EmvSwipeController gets all of its low-level byte work from two places. It uses ByteCodec for hexToBytes, for the hexLookup table and for isValidHex. It uses TlvUtils.parseHexTagList, which returns a list of com.bbpos.bb03z.t nodes. The class uses these in several spots. parseTags copies each node's tag and value into a Hashtable, upper-cased with Locale.ENGLISH. The firmware check turns "070963" into bytes and compares it with the device response. The encryption-method, key-source, padding and key-usage branches each read the hex lookup table. The APDU senders check each hex entry and then convert it before building the command-118 frame.

The helpers under these calls are being consolidated. TlvUtils.findHexTagList now returns List<TlvNode>, with TlvNode coming from com.bbpos.audio. Its node fields now have readable names such as constructed and children. DeviceMessageHandler is moving from parseHexTagList to findHexTagList, so the old parse entry point is probably going away. TlvUtils.findHexTagList already gets its hex conversion from app.emv.ByteUtil. Once the other classes move, this class is the one still calling the old names, and it stops compiling.

I will point every call at the consolidated helpers and leave the surrounding logic as it is. parseTags will call TlvUtils.findHexTagList and work with TlvNode, which means one new import. The hex calls will go to ByteUtil.hexToBytes, ByteUtil.hexTable and ByteUtil.isHex. I could keep ByteCodec as a thin forwarding shim instead. That would leave two names for the same job, though, and the aim is a single helper set, so I am editing the call sites.

The risk is that the replacements differ slightly from what they replace, so I still need to check a few things. ByteUtil.isHex has to accept and reject the same input as isValidHex, covering odd lengths, lower-case digits and empty strings. If it does not, an APDU entry could slip past the INPUT_INVALID "Invalid HEX string" path, or get stuck on it, and then fail or pass in hexToBytes instead. hexTable has to hold the same keys and values as hexLookup, because the four encryption branches read from it. parseTags relies on the parser returning null on bad input, and its existing null check stays in place, so I need to confirm that findHexTagList also returns null and does not throw. Finally, the tag and value fields in parseTags must keep the same names on TlvNode.

Some things deliberately stay as they are. The version comparison logic and its "070963" minimum do not change. The APDU framing does not change: header byte, then 33 and 255 in one sender, 27 as the second byte in the batch sender, and the two-byte length. batchIndex still advances only after an entry has passed validation. The obscure bb03z and fendelio001 enum types used in the encryption branches are out of scope, so I am leaving those references alone. I still need to check whether other classes call parseHexTagList or ByteCodec, or use the old node type, and move them the same way.

Tests should fix the current behaviour in place. parseTags should return upper-case keys and values for a mixed-case TLV string and an empty table for unparsable input. The version check should return the same result for versions just below, equal to and above 070963, and for a null response. Each APDU path should report INPUT_INVALID for non-hex input. For a valid 5-byte APDU, each path should produce the expected frame with length bytes 0x00 0x05.